The favourites page and the moments page each have their own copy of the code that shows a thumbnail grid and, on a tap, opens the viewer at that image. The two copies differ only in the list type passed along. Any later fix has to be made in both places, and they can drift apart. The pages that show such a grid should share a single implementation.

In FavouriteFragment.onCreateView, the grid gets its FolderAdapter. An anonymous OnItemClickListener then builds a Bundle with "type" set to "favourite" and "position" set to the tapped index. It hands adapter.items to ImageDetailFragment.pendingImages, records the tapped picView as sharedImage, and calls activity.changeFragment(9, data, true, 2). MomentFragment repeats the same block with "moment" as the type. Both fragments extend BaseFragment, which already holds sharedImage and activity, so I am moving the block into a protected BaseFragment method that takes the grid, the adapter and the list-type string.

BaseFragment then needs imports for AdapterView, GridView, R and FolderAdapter. Both fragments drop their Bundle and AdapterView imports. The adapter parameter must be final so the listener can capture it. One detail: FavouriteFragment casts sharedImage with a fully qualified android.widget.ImageView, which the shared method covers with its own ImageView import. A test should check that a tap on either page still opens page 9 with the correct type and position, and that the page's items are passed along.